The JSON parsing in WowHttpModuleModuleBean.fromJson is hard to read. Its parameters and locals have names like str, cls2, jSONObject, jSONArrayOptJSONArray, jSONObject2, arrayList and e2. These say nothing about what the values hold. The Javadoc has to refer to "cls2" when it explains what the item class is for. The sibling parsers in WowHttpModuleResBean and WowHttpResourceBean have the same problem. I want descriptive names that match across the three parsers. Parsing behaviour must stay exactly the same: same results, same fallbacks, same exceptions.

fromJson starts from a fresh WowHttpModuleModuleBean. If the input is empty or exactly "{}", it returns that bean as is. Otherwise it parses a JSONObject and sets id, name, icon and extra through optLong and optString. It then reads the optional "contents" array. For each element it calls getJSONObject, creates an instance of cls with newInstance, and hands the element's string form to WowHttpModuleResBean.fillFromJson along with the second class. The collected list goes to setContents only after the loop finishes. A JSONException anywhere is printed and the partly filled bean is returned. InstantiationException and IllegalAccessException pass up to the caller.

None of this is wrong. The trouble is the names. "str", "cls2", "jSONArrayOptJSONArray" and "jSONObject2" only describe the type or the order of declaration, not the role. The comments in the body already say "contents" and "entry's items", so the code and its own documentation use different vocabulary. I will rename str to json, cls2 to itemClass, the parsed object to object, the array to contents, each element to item, the new instance to content, the list to contentList, and the exception to e. The Javadoc sentence about the item class will then say itemClass. I am keeping cls as it is: it is the type of the content entries, and the comment already describes its constructor requirement by that name.

I could restructure the code more deeply, for example by setting contents incrementally or by using a generic typed list in place of the raw ArrayList. Either would alter behaviour or typing. Today a non-object element makes getJSONObject throw, and the catch then returns the bean with the constructor's empty list, because setContents never runs. The existing comment documents that outcome and I want to keep it. So this is a rename only. Raw types, the unchecked casts and the control flow all stay as they are. Java parameter names are not part of the call signature, so renaming json and itemClass does not break callers.

For consistency I am applying the same renaming to WowHttpModuleResBean.fillFromJson and WowHttpResourceBean.fillFromJson, so that object, contents, item, json and e mean the same thing in all three parsers. In the resource bean the two lists become urls and children, which are the field names they are assigned to. The comments there already talk about urls and children.

Because behaviour is meant to stay identical, the existing tests should pass unchanged. The cases worth pinning down are these. Empty input and "{}" give a default bean. A full object fills id, name, icon and extra, and one content per array element is built through cls. A missing or empty contents array leaves the empty list. A non-object element in contents gives a bean whose scalar fields are set but whose contents stay empty. Malformed JSON returns a bean without throwing.